The insert-datetime handling in NotificationParser carries needless scaffolding: a one-use format-string local and a long held outside the try just to pass along the parsed value. It should read more simply, with the stored value and parse-failure handling kept exactly as they are.

Today, when insertdatetime is a valid string, the parser declares a DATE_FORMAT_NOW local holding "yyyy-MM-dd HH:mm:ss". It builds a SimpleDateFormat with Locale.ENGLISH and declares longinsertdatetime as 0 before the try. Inside the try it parses, stores the millis in that variable, and then calls setInsertDateTime with Long.toString of it. The variable is never read after the try, so its early declaration and zero default serve no purpose. The format constant is used only once.

I'll pass the pattern literal straight to the SimpleDateFormat constructor and hand Long.toString(sdf.parse(insertdatetime).getTime()) directly to setInsertDateTime. I'm not hoisting the pattern to a static field or caching the formatter. That would be a bigger change, and SimpleDateFormat isn't thread-safe.

Behaviour must stay identical. The device's default zone is still used, and the ParseException catch still runs on bad input, with no insert time set. A test should confirm a known timestamp string yields the same millis string as before, and that a malformed string still goes to the catch.